The splash screen class is hard to read because several names say the wrong thing or nothing at all. A helper called "check file and delete it" actually creates a missing folder and never deletes anything. The counter that limits the write-settings permission prompt is named as if it were generic. The Azkar download routine uses a capitalised local variable and a flag named only after its type, and other locals are misspelled or vague. I want these names to state what they do, with no change in behaviour, so future maintenance of the download and permission flow is less error-prone.

Right now `checkFileAndDeleteIt(String, String)` just builds a `File` and hands it to `checkFileAndDeleteIt(File)`, which calls `mkdirs()` when the path does not exist. Nothing is ever deleted, and the `fileName` argument is never used. The one caller I need to touch is the download loop, which calls it on `filePath` before `PRDownloader.download`. Anyone reading that loop would reasonably think an old file gets cleared before each retry. It doesn't, and that is exactly the misunderstanding I want to head off. I'm renaming both overloads to `createFolderIfMissing`. I'm leaving the unused `fileName` parameter in place so the signature stays as it is. These methods are public, so I still need to search the project for other callers before the rename is safe.

`systemCounter` is the counter that caps the `ACTION_MANAGE_WRITE_SETTINGS` prompt in `checkPermissions` through `systemCounter++ < 3`. It pairs with `canDrawOverlaysCounter`, so `writeSettingsCounter` fits the naming that is already there. The post-increment and the bound of 3 stay exactly as they are. The prompt should still show at most three times.

In `checkAzkarDownloaded`, `AtomicBoolean atomicBoolean` is the signal that the current listing-and-download attempt has finished. It gets set when the listing returns nothing, when the last item callback drops `downloadCount` to zero, or when `listAll` fails. The outer loop repeats while it is false or `failedCount != 0`, and the inner loop sleeps 500 ms until it flips. `attemptDone` describes that role. `AzkarTheme Theme` looks like a type name, so I'm changing it to `theme`. I have to catch every use: the `isDownloaded()` check, `ordinal()` in the storage path, and `getDir()` in the per-item loop inside the `listAll` lambda. If I miss one, the code won't compile, or it could end up resolving to something else, so I'll go through each reference. This is a pure rename, so I'm keeping the unsynchronised decrement of the volatile `downloadCount` and `failedCount` as they are. Any fix there belongs in its own change.

The misspelled `connercMan` in `isConnected` becomes `connectivityManager`. In the progress listener, `progress2` becomes `percent`. While I'm on that line, I'm dropping the redundant `(float)` cast on `progress.totalBytes`. The numerator is already a float, so the division stays in floating point and the formatted percentage should come out the same. One edge case is unchanged: if `totalBytes` is zero or unknown, the result is still Infinity or NaN, just as before.

I considered a few alternatives. I could drop the unused `fileName` parameter, or swap the manual existence check for a bare `mkdirs()`. Both would widen the change past renaming, so I'm not doing either here. I'm also keeping the overload pair rather than collapsing it, for the same reason.

There isn't much new logic to test, since behaviour should be the same. What matters is that the project compiles and that nothing else still refers to the old method name. A small unit test for `createFolderIfMissing` would be cheap. It should check that a missing nested directory gets created, and that an existing directory, along with any files in it, is left untouched. That last part pins down the "no delete" behaviour the new name promises. A manual run of the splash flow should also still show the permission prompt no more than three times and download theme files as before.